The text size settings screen calls the support fragment manager and ContextCompat through short, unclear method names (i0, c) instead of the library's public API. That makes the code hard to read and maintain. It should use the documented library calls, with the same behavior.

In onFontButtonClick, TextSizeFragment finds the settings dialog by calling i0(SettingsDialogFragment.TAG) on the activity's support fragment manager. When it sets the font button's accent color, it calls ContextCompat.c(getContext(), ColorIds.accent). Going by the arguments and how the results are used, these are the tag lookup and the color lookup, so the public names are findFragmentByTag and ContextCompat.getColor. I keep the surrounding logic as it is: the instanceof SettingsDialogFragment guard, the DownloadManager.isSeparateLanguage branch and the use of ColorIds.accent. I'm not touching fontButton itself.

The same pattern shows up across the project. DisplayModeFragment and ContainerDialogFragment also look up fragments by tag, and ShelfDetailActivity and ArticleDetailsActivity use unclear names for the action bar and for fragment transactions. So this should be a consistent pass over those files rather than a wrapper helper. Nothing is meant to change at runtime, so a test only needs to confirm the build still compiles and the font button still finds the settings dialog and shows the accent color.